When the reCAPTCHA check fails or the user cancels it during sending a verification code, the code-sending flow goes silent. The listener is never told, so the caller waits forever. The user should get an error (the generic failure message) instead.

Today sendVerifyCode in CountryCodeManager handles a captcha response internally. It starts the SafetyNet check with a callback that, on onTokenVerified, calls sendVerifyCode again with the new token. The failure listener in SafetyNetRecaptcha reads the status code and then does nothing. So when the check fails, no callback runs, and my listener never hears a result. The doc comment on sendVerifyCode even says the captcha path reports nothing to the listener. The root fix is in SafetyNetRecaptcha. It needs a failure notification on its callback interface, made a default no-op so existing implementers keep compiling, and called from onFailure whether or not the exception is an ApiException.

In this class I override that failure hook and, if listener is non-null, call listener.onError with context.getString(R.string.failure). The listener may be unset, so the null check stays. I also update the doc comment so it says the captcha path reaches the listener as an error when the check fails. CreateOrderActivity gets the same hook to dismiss its progress dialog. Other implementers of the callback probably need a look too. A test should pin down two things. A failed check produces exactly one onError with the failure string. A successful check still retries sendVerifyCode without any error.